The loan dashboard action row (Add collateral, Repay, Borrow) has to keep building and behaving the same now that the lending and component-library APIs it uses have moved on. Liquidation status on the health model is read through a call rather than a field. The eligible and accessible checks on eligibility entries are read as properties rather than called. The test-tag modifier now comes from the component library instead of the presentation extensions. The buttons must still show from the show flags and enable only when the loan is healthy and the action is allowed. The previews must still render.

Today `LoanDashboardActions` wraps its row in `LendingActionWrapper`, which hands it `health` and `eligibility`. It works out `healthy` as a non-null health that is not in liquidation, reading `isLiquidation` as a property. Each shown button is enabled only if `healthy` holds and its own check passes: `isEligible()` for add collateral and repay, `isAccessible()` for borrow. Otherwise it is disabled. Visibility still comes only from the show flags, so a button can be visible but disabled. The Borrow button carries the `BORROW_CTA` test tag through `uiTestTag`, imported from the presentation extensions package.

The shared pieces have shifted, so this file is out of step. I am not redefining the lending rules here, only matching the current shapes. `isLiquidation` is now a function, so it becomes `isLiquidation()`. The imported `isEligible` and `isAccessible` are now read without parentheses, which probably makes them extension properties, so the import lines stay the same. `uiTestTag` is imported from `com.blockchain.componentlib`. The collateral balances screen builds its Add button the same way, so it also needs `isLiquidation()`. It keeps calling `isEligible(eligibility.addCollateral)` as a function there, and I should check that the function form still resolves alongside the property.

The two previews build `LoanDashboardActionsUi` with named arguments. I am switching them to positional arguments in the order add collateral, repay, borrow. That keeps the values each preview passes, but only if the constructor's parameter order is still that order. I need to confirm this against the current class, because a reordered constructor would quietly swap which button shows. Renaming the parameters here instead would tie the previews to names that may shift again.

The edge cases stay as they are: a null health disables every shown button, and liquidation disables all three whatever the eligibility says. Nothing about weights or the one-button full-width layout changes. A test should check that `BORROW_CTA` is still findable. It should also check that each button is disabled when health is null or in liquidation, and enabled only when its own eligibility or access check passes.